The locked-apps "add" settings page still positions its alphabet slider through MultiRoleHolder2 and ViewSpan, while the helper types around it are being consolidated. The page should use the shared wrapper and position types for the slider instead. Nothing visible should change: the slider must stay on the configured side of the list and keep the height of the list's visible area. It must also stay shifted down past the spacer after every layout pass.

Right now the page builds a ViewSpan with position 1 and length set to sliderAlignment. It wraps the AlphabetSlider in a MultiRoleHolder2 and stores the span as the holder's primary. On each layout, the static callback asks the tracker for the spacer height and the visible height. It calls sliderIndexer.layoutPanel with the recycler's width, that height and a zero offset. Then it shifts the slider view by the spacer height with offsetTopAndBottom. The shift adds to the current top rather than setting it, as the existing comment notes.

I'm switching the field to GridWrapper and the descriptor to GuidePosition, with owner taking the role primary had. The layout call becomes layoutChild with the same three arguments. I'd rather move to the shared types directly than keep MultiRoleHolder2 alive beside them, so there is one way to place this kind of overlay. The position and length values, the listener, the scroll helper and the decoration setup stay exactly as they are.

The risk is behaviour, not naming. layoutChild needs to read owner the way layoutPanel read primary. It also needs to re-lay the slider at an absolute top on each pass, or the added offset will pile up across layouts. That still needs a look in GridWrapper. Any other remaining users of MultiRoleHolder2 and ViewSpan probably need the same treatment. A test should check three things for each sliderAlignment value: the slider's side, its height against the visible height, and its top equal to the spacer height, including after repeated layouts.